Opening the search screen from a link or scheme whose query has a malformed percent sequence currently fails instead of searching: decoding throws an exception. Such a query should still run a search, using the text as given, and it should still not be saved to history.

In runSchemeQuery I read the "query" extra from the intent and, when it is non-empty, pass it through URLDecoder.decode with UTF-8 before emitting a SearchRequest with saveHistory set to false. The existing comment already admits that a malformed % sequence makes decode throw IllegalArgumentException. Nothing catches it, so a stray "%" or "%zz" in an external link kills the flow before any search event is emitted, probably taking the screen down with it. I wrap the decode so that IllegalArgumentException falls back to rawQuery. I prefer this to pre-validating or escaping percent signs myself, because the decoder already knows what counts as malformed.

The catch stays narrow so other failures are not hidden. Well-formed input, including '+' decoding to a space, behaves as before. The comment needs updating to describe the fallback. A test should check three things: "a%zz" yields a SearchRequest whose query is exactly "a%zz", "a+b" still becomes "a b", and saveHistory stays false.